When an engagement upload fails with an unknown host or URL throttling, the attempt still counts against the stat's retry count and last-attempt time, even though it never reached the server. Such attempts should be rolled back so they don't eat into retries. Success still removes the stat, and any failure still counts it as failed.

Today the manager goes through extension functions on ZennonixDB: loadEngagementStats, updateEngagementStats and updateEngagementsWithResponse. That last one deletes the row on success and increments the failure counter otherwise. It takes the manager but never uses it, and it checks only response.isSuccess, never the response status. Meanwhile the operation classes LoadEngagement, UpdateEngagementData and UpdateEngagementsWithResponse already hold the unknown-host and throttling branch. But they target stale DAO calls (getStat, updateStat, markSyncSucceeded, markSyncFailed, EngagementStat), so nothing calls them. Patching the extension would leave two copies to drift apart. Instead I'll point the classes at the current DAO methods (getStatsByRowId, updateEngagementStats, deleteStatsByRowId, incrementSyncFailedCounter), switch the manager to them, and delete the extensions and the now-unused ApiResponse import.

For the rollback, the throttling branch needs a small callback that calls decrementRetryCount(statId, lastSyncTime). That means zennonixDb and lastSyncTime on the manager can no longer be private. syncState saves the bumped retry count before the send, so decrementing undoes it. I still need to check that lastSyncTime holds the time read before the attempt, and that the DAO has decrementRetryCount and updateLastAttemptTimestamp. Tests should pin three cases: success deletes the row and stops there; a plain failure only increments the failure counter; unknown-host and throttling failures also restore the retry count and last-attempt time.